The own-profile screen's view model wiring no longer fits the rest of the app. The factory and its dependencies holder still take the old configuration type, which has been replaced by the SDK's config source. The factory also builds the generic profile view model, not the own-profile one this screen needs. The fragment passes an argument list that does not line up with the factory's constructor. I want the factory to accept the current config type and build the own-profile view model, and the fragment to pass its dependencies in the documented order, so the screen compiles and shows the user's own profile.

Right now ProfileViewModelDependencies and its nested ProfileViewModelFactory type their configurationSource field and constructor parameter as config.ConfigurationSource. The factory's create builds a ProfileViewModel from configurationSource, flag, and the remaining services. The constructor comment says every parameter has its own type so that a wrong order fails to compile. That is exactly what happens with OwnProfileFragment today: it hands the factory avatarService first, followed by things like dateTimeHelper and userReviewHelper, none of which match the declared parameters.

The fix has three parts. First, I retype the field and constructor in both classes to app.sdk.config.ConfigSource. Second, I keep the documented parameter order unchanged: configurationSource, then flag, then avatarService through appStateChecker, in the same order as the dependencies class. Third, I make the fragment follow that order. In create, I construct OwnProfileViewModel instead of ProfileViewModel. Its first argument is a fresh verification.AccountVerificationManager rather than the config source. I write that name fully qualified because there is no import for it. I create the manager inline instead of adding another constructor parameter, which keeps the signature the fragment already calls unchanged. This assumes AccountVerificationManager has a usable no-argument constructor, and I still need to confirm that.

There are a few edge cases. The dependencies class documents that nulls pass through, and nothing here adds checks, so that behaviour stays. Because create builds a new instance, including a new verification manager, on every call, the per-store caching in ViewModelProvider is what keeps repeated lookups pointed at the first view model. After this change configurationSource is still stored on the factory but is no longer passed to the view model. I need to check whether OwnProfileViewModel should receive it some other way before treating the field as redundant. The OwnProfileViewModel constructor's exact parameter list also needs a look, so that flag sits second and the service order matches.

Other changes are needed as well. The fragment's factory call must be rewritten to the new order. Any other users of the old ConfigurationSource type, including whatever provides deps.configurationSource, probably need updating too. A test should pin down three things: create returns an OwnProfileViewModel, the boolean reaches it as the second argument, and two lookups from the same ViewModelStore yield the same instance.